The model classes in com.caltetra.cytetec.models import Gson's SerializedName under the alias JsonField. A reader has to look up the import to learn that JsonField is Gson's annotation and not a project-specific one, and searching for SerializedName usages misses these files. Please use Gson's annotation under its real name in every model, including Product, with no change to JSON field mapping or behaviour.

Product currently imports com.google.gson.annotations.SerializedName as JsonField and puts @field:JsonField("...") on every constructor property. That works, but the alias hides where the annotation comes from. The same alias is used across the models package: Ad, PurchaseProductRequest, BorrowTicketRequest, GamblingEvent, NewsTopic, AwardWinner, PuckStats, Referee and NewsArticle all use it. I'll drop the alias in each import and write SerializedName wherever JsonField was used. An alternative is to leave the alias and only document it. That keeps the indirection, so I'm not doing it.

The risk is only in keeping semantics unchanged. Every string argument stays exactly the same. That matters where the JSON key differs from the property name: "imgUrl" mapping to imageUrl in Product, "paymentMethod" to stripeToken, "roleAbbrv" to roleAbbreviation, "subtitle" to ingress. The use-site targets also stay as they are. Product, PuckStats, Referee and PurchaseProductRequest use @field:, and the others use the bare form. I won't normalise these here, because changing the target is a behaviour question, not a rename. Comments that mention JsonField by name, such as the one in NewsArticle, need updating too. I'll grep the whole project for any remaining JsonField references so none break compilation. Deserialization of these models, including Product's non-null validationType and couponValueText, should still work unchanged. A round-trip test on a renamed key like "imgUrl" would pin the mapping down.